The control-file readers hand back concrete collection types: the comma-separated list getter returns a Guava immutable list, and the value-array getter returns a raw String array. These types leak into every caller and tie them to one implementation. We want both readers to return a plain List<String>. The site configuration should behave exactly as before: critical-results auto-open priorities and third-party integrations stay immutable and in file order. The HL7 order-status setup should read the same state-transition entries as today. Configuration parsing should not change for any site.

Today `DefaultSiteConfiguration` takes results from `ControlFile` straight through. `getStringList` already returns an `ImmutableList<String>`, so `mCriticalResultsAutoFormOpenPriorities` and `readThirdPartyIntegrations` assign or return it directly. `GetValueArray` returns a `String[]`, which the HL7 order-status reader passes on to `Hl7OrderStatusConfig` as `stateTransitionMap`. Once the readers return `List<String>`, none of these three spots compile. The field and the `readThirdPartyIntegrations` signature still promise `ImmutableList`, and the local variable is still an array.

For the two string lists, I keep the immutable types on the configuration side and wrap each reader result in `ImmutableList.copyOf`. I could widen the field and method types to `List` as well. That would spread the change into every consumer of those getters, and those consumers probably rely on the lists not changing under them. Copying at the boundary is cheap for short config lists and keeps the guarantee in one place. `copyOf` keeps iteration order, which matters because the comment on the priorities says their order is kept. For the state-transition map, I switch the local variable to `List<String>`. That means `Hl7OrderStatusConfig` needs a constructor taking a list. Any `length` or index use inside it probably has to become `size()` and `get()`, and that class still needs a look.

There are edge cases to check. `ImmutableList.copyOf` throws on null elements and on a null argument. I need to confirm that `getStringList` never returns null for a missing key and never yields null entries. If it returns an empty list for an absent key, the configuration ends up with an empty immutable list as before. I also need to check whether `GetValueArray` previously returned null or an empty array for a missing `STATE_TRANSITION_MAP`, and that `Hl7OrderStatusConfig` handles the list equivalent the same way. Its `IllegalStateException` path is wrapped in `ControlFileException` and should stay intact.

Tests should pin down three things. The auto-open priorities and third-party integrations come back in file order, as immutable lists, for both a populated and a missing key. The HL7 state-transition entries reach `Hl7OrderStatusConfig` unchanged in count and order. A malformed section still surfaces as a `ControlFileException`.